The paid-chapter tests in this class repeat the same long lookups. The chain from the reader activity through its support fragment manager to a fragment by tag is written out again each time a fragment other than the lock is needed. The shown-dialog stream filter for the reader ad dialog is also written twice, once in the wait condition and once to fetch the dialog. This duplication makes the tests harder to read and lets the copies drift apart. The cleanup should make each lookup read clearly and be defined once, with no change to what any test checks.

Today `lock(reader)` reaches through `reader.get().getSupportFragmentManager().findFragmentByTag(LOCK)`. The reward-prompt test repeats that same chain three times with the literal tag "ChapterMoneyFragment": once inside the `waitFor` condition, once to grab the prompt, and once on a second controller in an `assertNull`. The ad-dialog test builds the same stream twice over `ShadowDialog.getShownDialogs()` filtered to `ReaderAdDialog`. The first copy uses `anyMatch` to wait and the second uses `findFirst().get()` to retrieve. The two copies can drift: if one filter is edited and the other isn't, the wait and the fetch disagree.

For fragments, I'll pull out a static helper that takes the controller and a tag. I'll make `lock` delegate to it rather than keeping two parallel implementations. It has to take the controller as a parameter, because the reward test queries two different activities (`reader` and `loggedIn`). I considered a constant for "ChapterMoneyFragment", but the helper alone removes the structural duplication, so I'll leave the string as is.

For the dialog, a method-level helper would also work, but the lookup is only used in this one test. So a local `Supplier<Dialog>` reads better and keeps the filter next to its use. It returns `findFirst().orElse(null)`, which lets the wait condition become `shownAd.get() != null` and the fetch become `shownAd.get()`. That needs a `java.util.function.Supplier` import.

The main thing to watch is behaviour: `anyMatch` and `findFirst().isPresent()` over the same filter are equivalent. After the wait passes, the old `.get()` would throw if the dialog vanished. The new version would return null and then fail on `findViewById`, so the test still fails in that case, only with a different exception. `frame(reader)` is still evaluated first in the wait, and since `&&` short-circuits, the lookup only runs when a frame is available. The assertions themselves (title text, `continue_read` visibility, toast text) stay untouched, so the existing tests are the check. They should pass unchanged, and no new test is needed for a pure refactor.